The SMS-sent broadcast receivers that the Venezuela operations screen registers are never unregistered. They stay alive after the send completes, so later sends can fire old receivers again. That leads to repeated toasts, duplicate history entries and leaked receivers. Each receiver should handle exactly one result and then go away.

In operaciones_venezuela, each of the four operations registers an anonymous BroadcastReceiver with registerReceiver before sending the SMS. That receiver switches on getResultCode() to show a toast and dismiss the dialog, and on success it probably writes to the history. Nothing ever unregisters it. Every send therefore adds one more live receiver for the sent-message broadcast. A second send probably triggers all the earlier receivers too, which duplicates rows and toasts and leaks the receiver for as long as the activity lives.

The simplest fix is to call operaciones_venezuela.this.unregisterReceiver(this) as the first statement in onReceive. Putting it first means it runs whatever the result code is, including the codes that leave the dialog open. I'd rather not keep receivers in fields and unregister them in onDestroy, because that still lets stale receivers fire across several sends. I qualify the call with the outer activity, although the anonymous class has no unregisterReceiver of its own, so the bare call would resolve to the activity's method anyway. The same pattern should go into banesco, banfan, Venezuela, Misiones_Venezuela and operaciones_bancaribe. A test should check two things: after one send there is exactly one history row, and no receiver is still registered for "SMS_SENT".